Across the launcher's view-building code, layout sizes are written as bare magic numbers: -1 for "fill the parent" and -2 for "size to content". This happens in the folder panel, the welcome screen, the drawer, the main launcher screen and elsewhere. A reader has to remember what -1 and -2 mean. A mistyped value silently produces a wrong layout, and the numbers cannot be told apart from real pixel or dp sizes passed to the same helpers. I want every such size to say plainly what it means, with no change to how anything looks or behaves.

In the folder panel, every place that sizes a view with a sentinel uses a raw integer. The veil and the animated `Fundo` background are added to `raiz` with `FrameLayout.LayoutParams(-1, -1)`. The header title goes in with `Ui.lp(-1, -2)` in the transparent mode and `Ui.lp(0, -2, 1)` in the dialog mode. The header row sits in the card through `Ui.margens(Ui.lp(-1, -2), ...)`. The card's own params are `larguraCartao()` wide and -2 tall. The overlay is attached to the decor view with -1, -1. The app-picker row label uses `Ui.lp(0, -2, 1)`. These are the framework's MATCH_PARENT (-1) and WRAP_CONTENT (-2), but nothing at the call site says so.

The real problem is readability and mistake-proneness rather than a bug. The same `Ui.lp` helper also takes real dimensions such as `Ui.dp(44)`, and plain 0 with a weight of 1. So a line mixing 0, -2 and 1 is hard to read at a glance, and a slip from -2 to -1 would just make the title stretch instead of wrapping.

I'll statically import `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` at the top of the file and substitute them wherever -1 or -2 stands for a size. A static import keeps call sites short and reads the same in `FrameLayout.LayoutParams` and in the project's own `Ui.lp`.

I considered local constants in `Ui`. That would add another name to learn, when the framework already has the canonical ones that any Android reader recognises. Using the full `ViewGroup.LayoutParams.MATCH_PARENT` at every call would bloat already-long lines. The other screens (the welcome flow in `BoasVindas`, `Launcher`, `Drawer`) get the same import and the same substitution, including `Window.setLayout` and `Dialog.setContentView`. The convention should be uniform, not just in this file.

The edge cases are about what not to touch. A 0 width paired with weight 1 is a genuine zero, not a sentinel, so it stays 0. Sizes computed through `Ui.dp(...)`, `larguraCartao()` or icon sizes stay as they are. The only values I replace are -1 and -2 in a width or height position.

Negative numbers elsewhere in these files, such as colours, shadow offsets, letter spacing or the `setPadding`/`setMargins` values, must not be caught by a blind search-and-replace. So I'll go through each occurrence by hand, checking it is an argument to a layout-params constructor, `Ui.lp`, or a window/dialog sizing call. I should also check that `Ui.lp` passes its arguments straight into the framework's LayoutParams, so the constants mean the same there.

Because the constants have exactly the values they replace, the compiled behaviour is identical. There is nothing new to assert at unit level. What I'd pin down is a quick manual or instrumented check of both folder styles: the card stays top-centred in transparent mode and centred in dialog mode, the title still fills or wraps as before, and the overlay still covers the whole decor view. After that, a grep for leftover `(-1,` and `-2)` in layout calls across the project confirms nothing was missed.